Two moderation-related comment cases are not pinned down by tests. A reply that was just posted has no author id until the topic is loaded again. The More menu for such a reply should still open and offer only "Report" to an ordinary member on a board like issues. Comments by a member with no name whose body is only an image should also show in the comment list. Their name and title fields should be empty, not filled with leftovers from the previous comment drawn in that recycled row.

The existing tests in ModeratingTest check which options the More menu offers for a topic and for a comment, depending on board, topic author and the user's role. Every comment they use has a full set of fields. Two real cases break that assumption. A reply built locally right after posting carries a name and text, but its author id is null. A comment by a nameless member that holds only an image has both name and text null. Code that compares author ids or sets text straight from these fields could probably throw or show wrong options. That still needs a look in the menu logic and in DiscussionCommentsAdapter.

I am adding a case to the menu test for a signed-in normal user on an issues topic by u2. For a comment with a null author id, the result should be just "Report", the same as for a comment by someone else. That keeps a missing id from being read as "mine" and from unlocking Edit. A separate test drives DiscussionCommentsAdapter directly: set a discussion with two comments, create one row of the type used at position 2, bind position 2 and then position 3 into that same holder. Binding into one holder matters. The first bind fills avatar_name and comment_title with "Ben" and "Hi", so the later asserts prove the nameless comment clears them rather than leaving stale text.

Both assertions expect the empty string, not some placeholder. If the adapter or the menu code fails either case, that production code is what has to change. The tests should not be loosened. The other edits alongside this (sections, sign-in images, time format, referrer parsing, a reply posted into a topic that failed to load) are separate fixes. They need no change in this test class.